The "send log" feedback mail sets its type as "message/rfc882", which is not a real MIME type, so mail apps may not be offered in the chooser. Also, any failure while building the log info is swallowed silently. The mail should use the standard mail type, and failures should leave a trace in the log.

In sendLogToTusService the intent type is "message/rfc882". That is a typo for rfc822, the usual type mail clients register for ACTION_SEND. With the wrong type, the chooser probably matches few or no email apps, so the user cannot pick their mail client. The fix is one character. I should not just drop the type or widen it to a generic one, because rfc822 is what keeps the list to mail apps.

The try block that fills infoJson and walks Build's static fields has an empty catch. Per the comment, an exception there leaves msg and packageUrl empty, and the intent is still sent. I keep that behaviour and add a LogUtil.e call with the exception so there is a record of why the mail is empty. I update the comment to match. Calling LogUtil from inside LogUtil only goes out through the normal logging path. LogService now writes its own warnings straight to logcat, which probably avoids loops on that side. A test should assert that the chooser's inner intent has type "message/rfc822".